FullMessage has no shared "no message" placeholder the way ShortMessage has its EMPTY. Code that needs a full message where none exists must build a throwaway object or pass null. A shared empty FullMessage is wanted, safe to read, with contact additions ignored.

ShortMessage already offers a shared empty instance, ShortMessage.EMPTY. FullMessage extends ShortMessage with cc and bcc lists, messageContent, referencedIds, messageId, attachmentsSumSize, sendAttempts, firstFrom and firstFromEmail, plus addCcContact and addBccContact, but has no counterpart. I put an EMPTY object inside the interface and delegate all of ShortMessage to ShortMessage.EMPTY, so the short fields stay consistent with it and I don't restate them. I define only the full-message members, with blank or zero defaults. The two add methods do nothing, so the shared placeholder never collects contacts. I keep that as the documented behaviour.

There is an edge case. cc, bcc and every other field except firstFrom and firstFromEmail stay mutable vars on a singleton, so assigning them, or mutating the lists directly, leaks state to every user. I note this instead of changing the interface's types. A test should check the short fields match ShortMessage.EMPTY, that the full fields are blank or zero, and that addCcContact and addBccContact leave cc and bcc empty.